Today the app-start check in Robolectric launches MainActivity and saves its window to target/MainActivity.png. During that run the app talks to whatever store service base URL its code passes in. It should instead run against the local store service under stubs/. That gives a repeatable startup that needs no outside network.

Right now StartApp builds MainActivity with Robolectric, idles the main looper and renders the decor view to target/MainActivity.png. Anything the activity fetches during startup goes through ApiServices.getRetrofit using the base URL the caller hands it. That makes the screenshot depend on a remote service. Other tests are gaining a shared TestSupport.useStoreService() helper. It starts the StoreService from stubs/store-service/data once, on port 0, and sets the cleantie.api.url system property. ApiServices now prefers that property over the given base URL.

So I call TestSupport.useStoreService() before building the activity, rather than wiring a URL into StartApp itself. The property has to be set before the activity starts, because the Retrofit client reads it at build time. I also update the class comment to say that the app is pointed at the stub service. A run should still produce the PNG, now against the stub data.